When reception assignments are loaded, the first page should carry each assignment's creation date and time exactly as the server gives it. Today nothing confirms this, so a wrong or missing creation time could reach the assignment list without anyone noticing.

The job test already drives `onLoadAssignmentOnClick(AssignmentType.RECEPTION, 0)`, waits for one page and checks that the ids are rec-1 to rec-4 in order. It never looks at `createDateTime`. A broken date mapping could therefore still pass, whether a wrong format, a shifted zone or a default value. I want the test to fix the parsed value of the first entry, rec-1, at 1 December 2026, 08:00.

I compare against `LocalDateTime.of(2026, 12, 1, 8, 0)` rather than a formatted string. That pins the value the model exposes, not how some screen renders it, and it catches a time-zone or offset conversion that would move the hour. I still need to check that the server fixture for rec-1 really holds that moment. I also need to check that the mapping reads it without applying the device zone, and that `createDateTime` is a `LocalDateTime` on the model. Seconds and nanoseconds must come out as zero for the equality to hold. The only new import is `java.time.LocalDateTime`. The scanner part of the test stays as it is.